The Hilt-generated fragment base classes, such as Hilt_FragmentSharedPartnersList and its siblings, rely on helpers under the unnamed package with unclear names: InflaterContextWrapper, DebugFlags, ContextUnwrapper and CommonUtils2. These duplicate what Hilt already provides for wrapping the fragment context, reading the getContext-fix flag, finding the host activity and checking state. The bases should use Hilt's own runtime for these jobs so they match what Hilt expects and can be read by anyone who knows Hilt. The lifecycle behaviour and the error message must stay exactly as they are.

Today initComponentContext builds the wrapper once per instance, only when componentContext is null. It builds it as a new InflaterContextWrapper around super.getContext() and reads disableGetContextFix through DebugFlags.shouldDisableGetContextFix. In onAttach, the fragment fails the check when a non-null component context, unwrapped by ContextUnwrapper.unwrap, is not the activity being attached. CommonUtils2.checkState enforces this with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater inside another InflaterContextWrapper. These helpers do the same jobs as FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState.

I could leave the helpers in place and rename them. But every call site maps one-to-one onto a Hilt runtime entry point, so the cleaner step is to call Hilt directly and drop the four imports. The structure stays put: the null guard, the sameContext branch, the call order of initComponentContext then inject, and the cloneInContext call. Only the called helpers and imports change. One edge case is the wrapper built in onGetLayoutInflater. It wraps an inflater, not a context, so I need createContextWrapper's inflater overload. I also need findActivity to unwrap nested ContextWrappers the same way ContextUnwrapper did.

The same edit applies to the other generated bases: FragmentLiveBills, FragmentSharedPartnerDetails, FragmentSharedPartnersArchive and BillsListFragment, where the method is named ensureComponentContext. Other imports such as CompositeHandler and DialogHelper stay. Once nothing references the unnamed helpers they can probably go, but I still need to check for other users. A test should confirm three things. A first attach injects once. A re-attach to the same activity passes without injecting again. Attaching to a different activity throws with the unchanged message.